A Component has no record of which style variations apply to it. A StyleVariation knows its components, but a component cannot be asked for its style variations. The component side of that link should be reachable and editable, so the relationship can be navigated and persisted from both ends.

Today Component only tracks composition, through componentsComposedBy and componentsComposeThis. The link to StyleVariation exists only on the StyleVariation side, in its components set. I want an applyTo set on Component with a getter and setter, so a Hibernate mapping can treat it as the inverse side. I also want a removeStyleVariation method so a StyleVariation being deleted can detach itself from each component. I keep that remove one-sided, matching how TechnologyProduct.removeTechnology and Element.removeDecision only touch their own set. Calling back into StyleVariation would risk recursion. Equality comes from Element.equals, which compares ids, so HashSet removal works once entities have ids.

The mapping file for Component probably needs the new set, declared inverse with StyleVariation.components. The StyleVariation removal logic also still needs checking, so that it calls removeStyleVariation. A test should add a component to a variation and check that applyTo reflects it after loading. It should then delete the variation and check that the component no longer lists it.